The coin info description mapper no longer matches the description entity it builds. Several of the names it uses for the entity's fields (the metadata, each link's type, the quote and smart-contract audit details, and the quote's currency code and 24-hour trade volume) differ from the names the entity now declares, so the mapping breaks the build. The mapper should fill the entity under its current field names, so every value from the coin info query still lands in the right field. The profile mapper has the same mismatch and needs the same fix.

Right now the mapper turns each item of CoinInfoQuery.Data into a CoinInfoDescriptionEntity using named arguments: metadata, type on each CoinInfoLink, quote and smartContractAudit on the detail object, and currencyCode and tradeVolume24Hours on QuoteType. The entity's fields are probably now named metaData, key, quoteType, smartContractAudits, currency and tradeVolume24H. Named arguments have to match the declared parameter names exactly, so every mismatched name stops compilation. The cause is the naming, not the mapping logic.

The fix is to rename the arguments the mapper passes. I keep them named and don't switch to positional arguments, because several fields share types (nullable Amounts, strings) and positional order would silently swap values. Adding alias parameters to the entity would leave two names for one thing. The values themselves stay the same: currency on QuoteType still takes it.currency.code, the short code string, which is easy to confuse with the Amount's own currency. The singular helper name mapSmartContractAudit can stay even though the field is plural. The rest stays as it is: links.takeIf { isNotEmpty() } returns null for an empty list, mapQuote returns null when the quote is null, and the link enum maps to WEB or UNKNOWN__. ProfileMapper gets the same treatment: dateRegistration, globalId, addresses, bankDetailList, creditCard, creditCardStorage, isEmailVerified, isPhoneVerified, exchangeTandCsAgreed, and missingFields on Verification, in both the profile and the no-profile default.

Anything else that reads these entity properties by their old names still needs a look. That includes domain mappers, UI code, and any serialization where field names might become stored keys. A test should map a filled sample query and check that each renamed field holds the expected value, especially that QuoteType.currency gets the code and not the name. It should also check that an empty links list and a null quote both map to null.